The album list code in the photo picker is hard to read. Listeners and adapter methods use placeholder parameter names like arg0/arg1, a field holding the fragment is called albumActivity, and album lookups carry redundant casts. Clean up the naming and drop the casts without changing behavior.

Right now AlbumItemClickListener keeps the AlbumListFragment in a field named albumActivity, which suggests an activity that isn't there. Its onItemClick takes arg0, arg1, index and arg3, and it casts fragment.albums.get(index) to AlbumInfo before passing .list to callback.onAlbumSelected. The get already yields something with a list field, so the cast is probably left over from an older untyped collection. It is noise and forces an import. In the fragment the same pattern shows up: the cast on map.remove, arg0/arg1/arg2 in getView, getItem, getItemId and onPostExecute, and cursor column indexes named id and DataColumn.

My plan is to rename things in place to the conventional Android names: parent, view, id, position, convertView, result, idColumn, dataColumn. I'll also drop the casts and the unused AlbumInfo import. Wider restructuring of the listener can wait. Behavior must not change. The callback still receives the tapped album's photo list by index, and the row-recycling logic stays as it is. A quick test can tap an album and check that the selected list matches albums.get(index).list.